In MainActivity3's setup, the interstitial ad is created and given its unit id twice in a row, and the banner request sits in a throwaway local variable. The setup should create and configure the interstitial once and load each ad directly. This keeps the ad setup clear and avoids a wasted object.

In onCreate the code builds an InterstitialAd, sets its ad unit id from R.string.inter, and then repeats both steps. The second pair replaces the first object, so the first is built and then thrown away. Only the second instance ever loads an ad and gets the listener, so behaviour does not depend on the first. The banner in adView0 gets an AdRequest stored in a local adRequest that is used once. I keep one construction and one setAdUnitId call and pass a freshly built request straight to loadAd. The comment says the banner gets its own request, separate from the interstitial's, and that stays true.

The same duplicated construction and single-use request locals show up in MainActivity and MainActivity2, and single-use request locals show up in the AdClosed* listener classes. They get the same cleanup so the pattern matches across the project. Nothing here changes when ads load or when a listener fires. A check only needs to confirm that one interstitial gets the unit id, loads once and gets the listener, and that the banner still loads.